When the server refuses a request, several album and gallery screens misbehave. Deleting an album can crash when the photo lookup or a photo fetch fails. After a partly failed delete, a second try does not remove the album even once every photo can be deleted. Adding a Gallery row that the server rejects gives the user no sign that anything went wrong. Each of these failures should leave the data intact, tell the user where that makes sense, and let a later attempt succeed. Tests need to pin this down so it does not regress.

In `CustomList.eliminarFotos` the photo query's callback calls `list.size()` without first checking the exception. A refused find therefore probably throws on a null list. The per-photo `getInBackground` callback has the same problem: it calls `deleteInBackground` on a `parseObject` that is null when the fetch fails. The album is deleted only when `imagenesBorradas` equals the photo count. That counter is never reset, so a delete that failed part way leaves a stale count, and the next try cannot line up with the photo total. I plan to reset it at the start of each attempt and to return early, only logging, when the find or the get fails. The album then stays in place and a later try counts from zero.

I could catch everything in one outer handler or show a toast from the adapter. The existing code already handles a failed photo delete by simply keeping the album, so giving the query and fetch failures that same treatment is the smallest consistent step. `ListAlbums` gets a related fix. On a failed save it now dismisses the dialog and shows `e.getMessage()` instead of closing quietly, and it dismisses the dialog on both paths.

To test these failures I need a way to make the server refuse a specific action on a class. The test support is gaining a helper that sets class-level permissions through the schema endpoint, along with a reset that `AppTest.resetParse` calls after each test. Without that reset, one test's denial would leak into the next. I can also set a single photo's ACL through the raw call helper to make just that photo undeletable.

The album-delete test should deny album get, photo find and photo get in turn. Each delete should leave both albums in place and the screen still open. Denying `Album` get probably affects an album fetch earlier in the delete flow, and I still need to confirm where that happens. The test then makes one of two photos read-only and checks that a delete removes only the other, leaving one photo. After it restores write access, the next delete should finish the screen and remove the album. That second delete is where the counter reset matters.

For the gallery, `loadGallery` currently calls the blocking `getData` on the main thread for each file. I plan to move that to `getDataInBackground` and leave out images whose download fails. I also plan to treat an empty result the same as a null one. The test covers adding a picture: the floating button must open the picker on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When Gallery create is denied, the `Error_al_cargar` toast should appear and the activity must not finish. Once permissions are restored, the same steps should finish the screen. I need to check that the upload path in `GalleryActivity` actually shows that toast on a failed save.

Uploads to an album need two edge cases covered. First, if one picked path does not exist, the rest of the upload must still complete and store exactly the readable photo. Second, if updating a Photo is denied, the screen must still end, with a toast starting "Permission denied". The total Photo count must then return to its previous value, which probably means rows created before the failed update are cleaned up. I need to verify the upload code does that cleanup.